In TimedFadeSprite, the Weather field and constructor parameter are named `progress`. The object is actually the simulation clock, and the only thing read from it is the hour fraction. The misleading name makes the day/night fade logic harder to follow. Rename it so that it says what it holds. Behaviour must stay exactly the same.

TimedFadeSprite keeps a Weather reference under the name `progress`. The constructor takes it as a parameter of the same name and stores it. In draw, the only use is calling getHourFraction() to get hourProg, which is then compared against the jittered start and end thresholds. Callers such as EffectFactory pass sim.getClock() into this slot. "progress" hides that this is the game clock, so I'm renaming the field and the parameter to `clock`. I'm keeping the Weather type itself, because changing that type is a separate and larger question. The threshold math, the negative-means-disabled handling for the second window, and the jitter stay untouched.

The rename is private to the class and positional for callers, so no call sites need edits. The javadoc should still be checked for any @param entry that names the old parameter. This belongs with a broader cleanup of misleading names across the effects classes. Tests don't need new coverage beyond confirming that visibility against getHourFraction is unchanged.